The per-SIM signal reading is often wrong. When the modem reports a neighbour cell alongside the serving cell, the value shown for a SIM can come from whichever recognised cell happens to be last in the list, even if the phone is not registered on it. So a SIM on 2G at -95 dBm can be shown with a faint LTE neighbour's reading instead. Each refresh also leaves the previous phone-state listeners running, so old and new listeners keep writing readings. Each SIM should show the strength of the cell it is actually registered on.

Right now `handleCellInfo` walks the reported cell list and lets every recognised cell overwrite the same info instance, registered or not. Its own doc comment says so: the last recognised cell wins. The modem commonly lists neighbour cells after the serving one, so a weak unregistered LTE neighbour can replace the registered GSM reading, along with its network type and dBm. The fix is to skip any cell whose `isRegistered` is false at the top of the `forEach`, using `return@forEach`, which moves to the next element. I considered taking only the first recognised cell instead. That still trusts list order, though, and registration status is the signal that actually says which cell serves the SIM. If several cells are registered, the last registered one still wins. I will update the doc comment to describe that.

The second problem is in refresh. Each call runs `listenSignal` for the occupied slots, and that creates fresh listener instances without ever unregistering the old ones. Listeners therefore pile up, and a listener for a slot that has since emptied keeps reporting. I will keep a list of telephony-manager and listener pairs. At the start of each refresh I call `listen(l, LISTEN_NONE)` on every stored pair, clear the list, and record each new listener as `listenSignal` registers it, on both the subscription-specific path and the default-manager path. I could reuse the existing listeners instead, but each new one is bound to its own info holder, so replacing them is simpler. The list is a plain mutable list, which is probably fine if refresh always runs on the main thread. That still needs a look. I am also adding `LISTEN_SIGNAL_STRENGTH` to the event mask. Whether `CellInfoListener` overrides the matching older callback also needs checking.

The test should give the second SIM a registered GSM cell at -95, followed by an unregistered LTE neighbour at -110. It then asserts that card 2 still shows 2G and -95dbm, and that card 1 keeps its registered LTE reading of -85.